The studio screen's code does not build against the real AndroidX, Material and Google Mobile Ads libraries. It refers to members by short, unclear names: a pager adapter base called d0_2, tab fields and methods named e and b, and ad-size helpers named a and b. It also imports StudioVideoFragment from a package where the class does not live, and builds the banner ad with an extra null argument. The screen should compile and behave as intended: custom tab views appear in the tabs, the adaptive banner placeholder is sized correctly, and both pages load.

Right now StudioActivity inflates a custom view for each tab and installs it by assigning tabAt.e and then calling tabAt.b(). Its adapter extends a class called d0_2. The banner size comes from AdSize.a(this, horizontalSize), and the placeholder height comes from defaultBannerSizes.b(this). None of these names matches the public API the project compiles against, so the file cannot build. StudioVideoFragment is imported from a bare studio package, but the fragment is probably in app.studio.dialog next to MediaType and StudioLoadingListener, so that import needs to point there.

The fix is to use the real public names everywhere. The adapter extends FragmentPagerAdapter. The tab gets its view through TabLayout.Tab.setCustomView, which stores the view and refreshes the tab in one call, so the separate field assignment and update step are no longer needed. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, which is widthPixels divided by density and cast to an int. Its pixel height comes from getHeightInPixels(this). I am not keeping the field-poking approach, because a public setter is the supported way to set a tab's view and it also updates the view.

BannerAd is currently constructed with a trailing null. I am dropping that argument and using the two-argument constructor. I still need to check that BannerAd really has a constructor taking (context, container), and that the third parameter had no behaviour that depended on it. I also need to check the rest of the file, and the other files changing alongside this one, for other short names. The adapter's getItem and getCount overrides, for example, must match the FragmentPagerAdapter signatures, and the FragmentPagerAdapter constructor behaviour flag may need a look.

Edge cases: the placeholder width stays the full pixel width while the ad size uses the truncated dp width, so the two can differ by a fraction of a dp. That is acceptable because it is unchanged. A check should confirm that the project compiles, that both tabs show their custom icon views with the video icon on the second tab, that the ad-loading placeholder's height matches the adaptive banner height for the device width, and that swiping between pages creates a StudioVideoFragment with the right MediaType for each page.